Saving a picture on the neon name art screen misbehaves in several ways. If the JPEG write fails, the app still shows the ad and opens the share screen for a file that is not there. The screen also stops asking for confirmation on back press as if the save had worked. A random filename that matches an existing picture silently overwrites it. If the screen is closed mid-save, the app can crash when the save finishes. Deleting the text down to spaces still counts as having text. Saves should never lose earlier pictures, and failures should be reported instead of shared.

In saveBitmapToGallery, `saved` is set to true before anything is written, and nothing ever clears it. The file name takes a random suffix from 0 to 9999. If that name exists, the old file is deleted, and the delete result is passed, oddly, to setFinishOnTouchOutside. The FileOutputStream is opened inside a plain try and closed by hand, so an exception leaves it open. The catch only prints the stack trace, and the media scan still runs on a file that may not exist. Afterwards onSaveComplete dismisses the progress dialog and calls appComponent.showAd with startGalleryShare without checking anything. A failed write therefore still leads to an ad and a share of a missing image, and back press no longer shows the exit dialog.

I want `saved` to mean that the write actually worked. The catch will reset it to false and return before the scan. onSaveComplete will then check it: on failure it shows a short "Could not save the image" toast and returns, without the ad or the share. Keeping the flag set up front, instead of setting it only on success, preserves what the comment describes: back press skips the dialog while a save is in progress. A failure now simply undoes that. I still need to confirm that saveCapture posts onSaveComplete even when saveBitmapToGallery returns early. Otherwise the progress dialog would never be dismissed. PhotoCake's failure path posts the callback itself, so the flow differs per screen.

For name clashes, I will stop deleting and draw a new random name until it is free. The number range and naming scheme stay the same, and no earlier picture is replaced. The odd setFinishOnTouchOutside call goes away with the delete. The stream moves into try-with-resources so it is closed even on failure, and the explicit close is no longer needed.

onSaveComplete runs on the main looper after a background write. By then the activity may already be destroyed: the dialog's window is gone and appComponent is null. An isDestroyed check at the top makes the callback do nothing in that case. The executor from newSingleThreadExecutor is also never shut down, so each save leaves a worker thread alive. I will declare it as an ExecutorService and call shutdown right after submitting. That lets the queued task finish and the thread exit afterwards.

In the text watcher, hasText is only ever set to true inside the loop. Text that goes from letters back to spaces only leaves it stuck on. Resetting it to false before the loop lets the loop decide from the current text. One thing to check: that reset sits inside the branch that only runs when the text matches a non-empty pattern, so the empty-text path needs a separate look.

The same save pattern exists in PhotoCake, NameOnCake and Greetings, so those screens need the same treatment with their own flags: photoSaved, cakeCaptured and imageSaved. Tests should pin down several cases. A failed write shows the toast, triggers no ad or share, and leaves back press asking for confirmation. An existing file with the drawn name remains intact while a different file is created. A save that finishes after the activity is destroyed does not crash. Text reduced to spaces leaves hasText false.